The runnable that applies a deferred bottom-sheet state reaches into the behavior's internal drag helper (field `G`) and a short-named setter (`z`) instead of its public API. This breaks whenever the sheet library changes. The sheet should still wait until it stops settling and then move to the requested state, using only supported calls. The fallback to a new INTERNAL invoice must keep working after the factory it uses moves.

In the default branch, the task casts `target` to `BottomSheetBehavior` and reads its drag helper from `behavior.G`. If that helper is non-null and `f()` returns true, which probably means it is still settling, the task re-posts itself with `postOnAnimation` on `argument`. Otherwise it calls `behavior.z(this.state)`, and `scheduled` is cleared in both cases. Both `G` and `z` are internal details of the behavior. I can check the same condition with `getState() == STATE_SETTLING` and apply the target with `setState`. This also drops the import of `app.drag.DragHelper` from this file.

The two checks are not quite the same. The old one asked the helper to advance its animation, while the new one only reads the reported state. I still need to confirm that the behavior drives its own settling so that re-posting ends. A sheet in STATE_DRAGGING now goes straight to `setState`, and I should check that this is acceptable.

The invoice fallback now calls `d_2.w(DocumentType2.INTERNAL)` in place of `BillingUtil.createInvoice`. That name is unclear, so I should confirm that it returns the same kind of invoice and update any other callers.

A test should cover three cases. While the sheet is settling, the task re-posts and does not change state. Once the sheet is idle, the requested state is applied. `scheduled` ends up false either way.